The settings-center binding exposes two of its views under generic names, titleText and itemNine. These names say nothing about what the views are, and they don't match how the screen's code refers to them: one is a multiple-commit button and the other is the settings address bar. Code that drives the settings screen should be able to reach these views under descriptive names that match their role. The other bindings being renamed alongside it should stay consistent with this.

SettingCenterBinding holds ten final views, all assigned once in its constructor. A TextView is stored as titleText, and the last SettingBar is stored as itemNine. The eight settingbarCompay* bars already carry meaningful names. The two odd ones look like placeholders. Judging by what the screen uses them for, the TextView is the multiple-commit button and the trailing SettingBar is the address setting. Callers elsewhere probably expect btnMultipleCommit and sbSettingAddress, which is the mismatch I'm fixing.

The simplest fix is to rename the two public fields and the matching constructor parameters, keeping their types and positions. I could add alias fields instead, but that would leave two names for the same view in a class whose views are all final and constructor-assigned. I also keep the parameter order exactly as it is. Generated subclasses and the impl that call this constructor pass views positionally, so changing the order would silently swap views. The other eight settingbarCompay* fields and the mViewModel listener stay as they are.

Anything that still reads titleText or itemNine on this binding needs a look and an update. That probably includes the implementation class and the activity or fragment that wires up clicks. The sibling bindings are renamed in the same sweep, for example ImageTextItemBinding's icon becoming qrCodeImage and the harvest-address bindings' fields becoming recyclerView and confirmView, so their callers need checking too. A test should inflate the settings layout and assert that btnMultipleCommit and sbSettingAddress are non-null and map to the intended views rather than to neighbouring bars.